The agreement web screen, SZWAActivity3, is hard to read and maintain because several members have misspelled or meaningless names. The chrome client is named webChomrClient and the view client webClien. The job that fetches the agreement is launch1. The click-wiring method is initLisenter. Inside onReceivedTitle, a local TextView variable shadows the WebView parameter. I want these names corrected to say what each thing is, with no change in behaviour: titles, loading, back navigation and cancellation on destroy should all work exactly as they do now. This is part of a wider naming cleanup across the app.

In this activity, a WebChromeClient object writes each received page title into tv_title. An empty WebViewClient is also set on the webView. getAgreementList starts a coroutine on Dispatchers.Main, and onDestroy cancels it so no URL is loaded into a destroyed WebView. initLisenter wires the back arrow to finish(). Everything works. The problem is only the names. webChomrClient and webClien are typos. launch1 says nothing about its purpose. initLisenter is misspelled. In onReceivedTitle the local val named view hides the view parameter, which is confusing even though the code uses the parameter only in the super call.

The plan is a pure rename. The clients become webChromeClient and webViewClient. The job becomes agreementJob, which matches what it fetches. The method becomes initListener. The shadowing local becomes tvTitle. I am not restructuring anything, for example by moving the job to lifecycleScope or dropping the empty client. Those would change behaviour and deserve their own review. The member named webViewClient may share a name with a WebView setter. Because the call passes it through setWebViewClient explicitly on the WebView instance, the reference should still resolve to the activity's property. I should confirm that it compiles that way.

Each rename has to reach every use in the file. The field initialisations, the setWebViewClient and setWebChromeClient calls, the call to initListener at the end of setup, the assignment in getAgreementList and the cancel in onDestroy all change together. initListener is public, so I need to check whether anything outside this file calls initLisenter. The same cleanup touches other screens: the job and constant names in SZProtectActivity, setSureListen in DeleteDialog, and the variable names in SplashActivity. It also renames SZWebHelper.showWeb1 to showAgreement, and every caller of that method, including the Robolectric test, has to follow.

A test should pin down that behaviour is unchanged. Opening the screen through showAgreement with a stored agreement URL should still load exactly that URL into the webView, which the existing test checks. A received title should still appear in tv_title. Destroying the activity while the request is in flight should cancel the job without loading anything.